Bookmarking a game release from the calendar popup does not count toward the "Subscribe to a release" quest. The quest stays open at 0/1 even after the user has subscribed to a release, so the reward is never earned and the quest list is wrong. Bookmarking a release in the calendar should complete that quest. The next time the user opens the coin achievements screen, the quest should drop out of the open list and appear among the collapsed (completed) quests. Users should be able to trust that quest progress reflects what they actually did.

Right now, tapping "Bookmark" in GameCalendarPopupActivity only records the subscription and sets a result on the popup. Nothing tells the quest tracking that quest code 20 ("Subscribe to a release") was fulfilled. CoinAchievementsActivity builds its list from whatever quest state it loads, so the quest shows as open at 0/1. The cause is most likely that the bookmark path never reports the action, either to the server or to whatever local tracker feeds the coin quests. I still need to check which of those the presenter reads, and then fix the bookmark flow in the popup, or the calendar service endpoint behind it, to register progress.

I would rather report from the bookmark action itself than have the achievements screen guess completion from the bookmark list. That keeps quest logic in one place, matching how the other quests presumably get completed. Edge cases: un-bookmarking should probably not re-open a completed quest. Bookmarking a second release should not count twice, since the goal is 1. A failed bookmark request should not count at all.

The test signs a user in and adds a calendar entry through ShopRoutes. It fetches that entry through BangApiCaller and CalendarService, launches the popup with startWithCalendar, and taps "Bookmark". It waits for the popup's result intent, then opens the achievements screen. It should pin down two things. QuestItem no longer appears among the shown items, and presenter.collapsedQuests contains a QuestItem whose getQuestCode() is 20.